The app's Robolectric tests share their home-screen helpers in an awkward way. Opening Home on a menu action, finding the content fragment and letting the main looper settle all live as static methods inside ListsTest. VenuesTest and FavoritesTest reach into ListsTest for them. The side menu's static state also carries over from one test to the next. I want these common steps to belong to the shared test base, so that every screen test can use them directly and each test starts from a clean menu state.

Right now VenuesTest statically imports content and settle from ListsTest and calls ListsTest.openHome("gotoVenues"). FavoritesTest does the same with "gotoFavorites". ListsTest's openHome sets MenuFragment.currentAction, sets the private selectedEventType field through reflection, signs in with "ann-token" and builds HomeActivity. None of that is specific to lists. It is a shared fixture that only sits in ListsTest by accident. Every test extends AppTest, so I'm moving openHome, content and settle into AppTest as protected static methods. I'm also moving the side-menu helpers there: a menu lookup and a tapMenu that takes the home activity explicitly.

The base class's setup now resets MenuFragment.currentAction to "gotoMap", navTitleString to "Zup" and selectedEventType to 0. Those are statics, so without the reset a test that opens Home on "gotoVenues" could leak its action or event type into a later test, depending on run order. In VenuesTest this means dropping the two static imports and calling the inherited openHome and content directly. Nothing else in the file changes, and the venue assertions stay as they are. ListsTest loses its copies, and its tapMenu calls pass home. The "going" and "follows" checks also move to a shared recorded helper. The existing venue tests are the pin: they should still pass unchanged when run alone or after the other screen tests.